The intro start-up jobs have no test for the case where the back office has put up a maintenance notice. When the server says it is in maintenance, the app should show the maintenance popup and must not move on to the intro buttons. This behaviour needs to be pinned down so that a regression would let users into the app during maintenance.

IntroJobsTest already covers the forced-update job. It sets StandInServer.versionMin, starts the intro, checks that every OneButtonDialog carries the force_app_update text, and checks that intro.current is not SCREEN.INTRO_BUTTONS. tearDown puts versionMin back to "1.19.0" before stopping the server and Koin. The first job, the maintenance check, has no test. I want one that turns on a maintenance flag on StandInServer, launches IntroActivity with FLAG_ACTIVITY_NEW_TASK, and waits with host.idle up to 10_000 for a CheckSystemPopup among host.dialogs(). It then asserts that the screen is not INTRO_BUTTONS. I need to import CheckSystemPopup.

I launch the activity directly rather than through startIntro, because startIntro probably waits for a later stage that maintenance should block. Waiting on a condition is better than a fixed sleep. The flag is static shared state, so tearDown must reset StandInServer.maintenance to false, the same way versionMin is reset. Otherwise later tests would see a server still in maintenance. I still need to check that StandInServer exposes maintenance and serves the response the maintenance job expects. The test has to pin down two things: the popup appears, and the start sequence stops before the intro buttons.